The model classes mark their JSON fields with unclearly named annotations, `a` and `c`, from the app's own `pd` package. One class uses a separate `vd` package instead. Readers can't tell what these annotations mean. The models should use Gson's standard field-exposure and serialized-name annotations so the JSON mapping is clear and consistent across every model.

Right now Category and most sibling models import `a` and `c` from the `pd` package. They put `@a` and a `@c("...")` annotation carrying the JSON key on each mapped field, such as `id`, `name`, `category_tags` and `color_code` here. Another model already imports `Expose` and `SerializedName`, but from a `vd` package. The meaning is unclear from the names alone. What they plainly do is pair an exposure marker with a key name, which is what Gson's `Expose` and `SerializedName` express. I'm switching the imports to `com.google.gson.annotations` and renaming each use. The key strings stay exactly as they are, so the wire format should not change.

This has to cover every model: Colors, BackgroundImage, CustomSize, BackgroundCategory, HowToUse with its inner Data, CustomData, CategoryPoster, FeauteredData, and the `vd` one. Fields that are deliberately unannotated, such as `whats_new`, `is_finished` and `next_page`, stay unannotated. Whether the parsing setup actually honours Gson's annotations, including any exposure-only filtering, still needs a look. The same goes for whether the `pd`/`vd` classes become unused. A test should deserialize a sample payload per model and check that each keyed field is filled, with the unannotated fields left at their defaults.